The Fujitsu change-block-lock result parameter, like its sibling custom parameters in this package, still imports the LLRP base types and Custom from a vendor-prefixed copy under com.zebra.LTK and uses an outdated logger. It also reads its header through an extractor method name that the rest of the package is abandoning. The parameter needs to build against the standard org.llrp.ltk types and the shared support.logging logger, consistent with the other Moto and NXP custom parameters.

Right now MotoFujitsuChangeBlockLockOpSpecResult pulls Custom, LLRPBitList, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk. It imports Logger from logging.core. In decodeBinarySpecific it reads vendorIdentifier and parameterSubtype with IntegerFieldExtractor.extract, then reads the result type ahead of the opSpecID. The same cleanup is happening across the package. MotoAntennaExtendedOnTime, MotoASCIIDebugInfo, MotoAntennaConfig, MotoAntennaPhysicalPortConfig and NXPBrandIDCheckConfig are all moving to org.llrp.ltk, to support.logging.Logger, and to IntegerFieldExtractor.sliceUnsignedInteger. Those files currently use several different logger packages, and NXPBrandIDCheckConfig calls extractInteger. This file has to follow, or it will mix two type hierarchies and stop compiling once the old extractor name is gone.

I am only swapping imports and renaming the call. The offsets stay as they are: vendorIdentifier is read at 0, and position starts at UnsignedInteger.length() and advances by UnsignedInteger.length() after parameterSubtype. The comment about result preceding opSpecID also stays, and encodeBinarySpecific must still match that order. UnsignedShortSlicer and MotoFujitsuOpSpecResultType keep their current packages. I still need to confirm that the org.llrp.ltk Custom has the same decodeBinarySpecific contract, and that support.logging.Logger exposes the calls this class makes. A round-trip test should encode a result with vendor 161 and subtype 470, decode it, and check that the header, result and opSpecID come back unchanged.